The helper classes for GoudaJobInfoUI, such as its result callbacks and click listeners, keep their reference to the owning screen in a field named gj. Their constructor parameters have names like s, p2 or the class name itself. This makes the code hard to read and review. All of these helpers should use one clear name for the activity and the dialog they hold. Their behaviour must stay exactly the same.

GoudaJobResultCallback stores the GoudaJobInfoUI it reports to in a field called gj. Its constructor parameter has the same name as the type, GoudaJobInfoUI. onStart posts 1001 to gj.handler and onFinish posts 1000. The result branch posts 1010 when the result is exactly "true". It posts 1011 when the result is any other value or blank. The sibling classes, such as GoudaJobResultCallbackAlt, FinishActivityClickListener2, HrJobsClickListener, RefuseReasonClickListener and the dialog listeners, repeat this pattern. Their parameters are named s or p2. The name gj says nothing, and parameters like s and p2 hide what gets passed in. So I am renaming the field to activity and naming the constructor parameter the same, assigned through this.activity. Where a listener also holds a ProfessionalProfileCompleteDialog2, its parameter becomes dialog.

I am doing this by hand in every helper rather than only in this file. A mix of gj and activity across classes that work together would be worse than the current state. Javadoc and inline comments that mention gj need rewording as well, for example the comment on creating the inner RefuseBean via activity.new RefuseBean(). The field is final and package-private, so any other code in the package that reads .gj on these objects probably needs a look. The message codes, the handler calls and the order of the NBSEventTraceEngine enter and exit calls must not change. A test could check that a "true", "false" and blank result still produce 1010, 1011 and 1011.